The download routine in MulDownLoadMajor leaks its file handle and network stream whenever a read or write fails partway through, or whenever an error is hit before the explicit close calls run. Repeated failed or cancelled downloads can exhaust descriptors and leave the output file open. Both streams need to close on every exit path.

Right now the download opens the connection's InputStream and a FileOutputStream on the target file, then copies in 8192-byte chunks while `exit` is false, reporting the running size to `listener.onDownloadSize`. The two streams are closed only by explicit `out.close()` and `in.close()` after the loop. Any exception from `in.read`, `out.write`, or the listener jumps straight to the outer catch, which prints the trace and sends -1 to the handler. Those closes never run, so both streams stay open. The same happens if opening the FileOutputStream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order on both normal and exceptional exit, and it handles the case where the second resource fails to open. I prefer that over a hand-written finally block with null checks. The outer catch stays as it is, so error reporting through the handler is unchanged. Stopping the loop via `exit` still closes the streams normally. While I'm here I'll import IOException instead of using the fully qualified name for the HTTP status check. A test should feed a stream that throws mid-read and check that both streams are closed and the handler still gets -1.